The transmit-option constant for ACK is defined as 0x05 instead of the single ACK bit. Because of that the option flags cannot be combined cleanly, and call sites hard-code 5 instead of spelling out the options they mean. ACK should mean only the acknowledge bit, and each send should state its options explicitly by name.

Right now TRANSMIT_OPTION_ACK is 0x05. Its own comment notes that this already contains 0x04, the same bit as TRANSMIT_OPTION_RETURN_ROUTE and TRANSMIT_OPTION_AUTO_ROUTE. So ACK | AUTO_ROUTE still gives 0x05, but anyone who writes ACK alone silently gets routing too. Meanwhile many SerialSendData calls pass a literal 5 or (byte)0x05: the command-class base, wake-up, the network and scene code, association groups, and the device configuration get. What they really mean is ACK plus auto-route.

I'm setting ACK to 0x01, its single bit, and deleting the comment that excuses the overlap. Keeping 0x05 and merely documenting it keeps the trap in place. Every literal 5 becomes TRANSMIT_OPTION_ACK | TRANSMIT_OPTION_AUTO_ROUTE, so the value on the wire stays 0x05 and behaviour doesn't change. I still need to search for any other place that uses TRANSMIT_OPTION_ACK alone, because its meaning now narrows. A test should pin ACK | AUTO_ROUTE == 0x05 and check that ACK and LOW_POWER share no bits.